The central accessor class in BAOBase still offers static entry points for the search engine's document and error records from the xmaps searchengine package. These DAOs are being retired along with that storage, so the accessors should go, and nothing should compile against them any longer.

BAOBase has a static accessor per BAO. Each one just returns get(SomeBao.class). DocumentRecord() and ErrorRecord() follow the same pattern for de.elvotec.dbaccess.xmaps.searchengine.DocumentRecordBao and ErrorRecordBao. Since those record types are being dropped, the accessors must go with them. Leaving them would either keep a dependency on classes that are about to vanish or break the build outright. Simply deleting the two methods is the cleanest fix. Deprecating them would only keep the dead package alive. The other accessors stay untouched and keep their alphabetical order.

Every caller of BAOBase.DocumentRecord() and BAOBase.ErrorRecord() needs a look. The search engine code is probably the main user and needs to move to whatever replaces these records. If BAOBase is generated from a registry of BAO classes, that registry probably needs the same removal, or the methods will come back. For testing, a full compile is the main check. Any test that touched these records should be removed or migrated, and the remaining accessors should still resolve through get().